The loop in DISSSecurityChanges that builds the navigation segment tree keeps the current level's map in a variable called `tmp`. That name hides what the map holds and makes the tree-walking logic harder to follow. Give it a descriptive name and keep the behavior exactly as it is.

The loop splits a path into `parts` and starts with the `root` map. For each part it looks the name up in the map for the current level. If no segment exists, it creates a `NavSegment` with the previous segment as parent and stores it under that part name. Then it moves down by pointing the variable at `navSegment.subClass`. The variable always holds the child segments at the current depth, but it is named `tmp`, so you have to trace the whole loop to learn that.

I'll rename it to `levelSegments` at its declaration, the lookup, the put, and the descend step. That is all the change needs. I'm not restructuring the loop or pulling out a helper, since the goal is only to make it readable. The variable is local to this method, so no other code is affected. Because behavior doesn't change, existing coverage of the tree building stays valid. A useful test would check that a nested path builds the expected parent/child segments under `root`.